Two stage-map problems need covering by tests. Once every stage is cleared, pressing fire while the player stands off every node should do nothing, and the map should still go on to its next state on the soft-right key. Story text must also wrap without dropping anything: when only a line's last character spills over, that character should appear alone on the next line.

The map tests already check that quitting wipes the progress, but no test covers a save with every stage cleared. In that case fire with the player off every node probably has no target, and it likely misbehaves or blocks the map. I'll reopen the map with openMap(0, 12, 0), set playerPos[0] to 5 so no node is under the player, press FIRE and then SOFT_RIGHT, and wait with BattleTest.until for state 4. If fire wrongly did something, the map would not reach state 4. The map code itself still needs a look to make sure the off-node fire path is really a no-op when nothing is left to play.

For wrapping, the edge case is a line exactly one character too wide. The wrapping probably drops the remainder when it is only one character. I'll build a run of 'x' as long as fits in 230 px using font.charWidth, add one more, and lay it out in a MessageBox 230 wide. The test should require exactly two TextLines, the second holding just "x". That pins the boundary without depending on the font's exact widths.